The mod's blocks and items never reach the game, and its crafting and smelting recipes are never set up. The content exists in the code but players cannot obtain or use it. The mod should register all its blocks and items during startup and load its recipes during initialization, so everything appears in game and can be crafted.

Right now the pre-init handler in Main only registers the world generator, with weight 3, and the init handler `inIt` is empty. The block and item lists in ModBlocks and ModItems, and the recipe setup in ModRecipes, are probably defined but nothing in the startup path touches them. So Forge never learns about the content. I want to iterate ModBlocks.BLOCKS and ModItems.ITEMS in pre-init and hand each entry to ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. Then I want to call ModRecipes.init() during init, after registration has finished.

Blocks have to be registered before items, because item blocks refer to their blocks. Recipes have to come after both, because they refer to the items. An event-based registry handler would be the more modern route. Direct registry calls are the smallest step that fits the existing static-handler style. I still need to check that each entry has a registry name set, or registration will throw. A test should confirm every block and item resolves by its registry name and that recipes produce the expected outputs.